The Robolectric test panoramaShowsHotspotsMinicardAudioAndNext in CardJobsTest opens a card's panorama and expects its hotspot list to fill with two entries. Today it just idles the main looper and waits. The list probably never fills, because under Robolectric nothing runs the panorama's GL rendering, so the work that produces the hotspots never happens. The test should drive the panorama's frames the way the GL thread would on a device. It should then see the two hotspots, and go on to check the minicard, audio toggle and next-panorama behaviour. Without that, the panorama screen has no working test coverage.

Right now the test clicks panoBtnView, takes the PanoFragment, and loops up to 200 times on ShadowLooper.idleMainLooper() while the listView adapter is empty. Then it asserts a count of 2. My guess is that the hotspots come out of the JGARView's renderer as it draws. Under Robolectric no GL thread calls onSurfaceChanged or onDrawFrame, so idling the looper alone can't fill the list. GuideFragmentTest already handles JGMapView this way: it reaches into the private "renderer" field by reflection and drives it itself. I want the same approach for the panorama.

So I'll read JGARView's private "renderer" field and cast it to GLSurfaceView.Renderer. I call onSurfaceChanged(null, 1280, 800) once to give it a size, then call onDrawFrame(null) on each pass of the wait loop before idling the looper. The null GL10 arguments should be fine if the renderer uses the static GLES calls, but that still needs a look. I'm keeping the test at the integration level instead of stubbing the hotspot source, because the point is that the real rendering path produces the hotspots. The method now throws Exception, for the reflection and for Thread.sleep.

Some of the panorama's loading is probably asynchronous, such as texture or data work off the main thread. So each pass also sleeps 25 ms, and I raise the cap from 200 to 400 passes so slower loads still fit inside the bound. Everything after the wait stays as it is: the count of 2, progressText, the minicard, the audio toggle and next. If the renderer field is renamed or its type changes, the test will fail loudly at getDeclaredField or at the cast, and I'd rather have that than a silent timeout.